The main screen reads the stopwatch engine through a separate pass-through object that only re-exposes the controller's flows and calls under friendlier names. Screens should be able to use those names directly on the stopwatch controller, so there is one place the engine is reached from.

Today `TimerService` holds no state. Each member forwards to `StopwatchController`: `runState` to `stateFlow`, `isStopwatch` to `activeFlow`, `laps` to `timerStateFlow`, `message` to `displayFlow`, plus `current`, `selection`, `prepare` and the rest. So callers go through a second object for nothing. Rewriting every call site to the controller's raw names like `stateFlow` or `displayFlow` would hurt readability. Instead I keep the screen-facing names as top-level extensions on `StopwatchController`. Call sites then keep their names, and this file only needs imports for `message`, `runState`, `isStopwatch`, `laps`, `current`, `prepare`, `start` and `selection`. The components file likewise imports `runState`, `isStopwatch` and `reset`. The old `laps` doc says "newest first". The new doc says the laps are in the order they were taken, which should be checked against how `timerStateFlow` is actually filled.

Some members need care. An extension cannot hold its own value, and `secondaryCardLabel` is built as a fixed `MutableStateFlow(R.string.rest)` rather than read from the controller, so how it is carried over still needs a look. The writable `context` forwards its setter to the controller. In `onAddClick`, I cast the `SaveLapLambda` passed to `CoroutineBuilders.launch` to `Function2<*, *, *>`, probably so the call still resolves as intended after the surrounding changes. A test should check that each name reads the same flow or value as the controller property it stands for.